The composable content classes, QuizItemContent among them, use two opaque single-letter helpers. R1.i_2.a is the equality test that decides whether a layout node's composite key hash has to be rewritten. D1.x_2.a is the value the lambda body returns at the end. Anyone reading the code has to guess what these do, and every class in the family repeats the same guesswork. The code should say plainly that this is a null-tolerant equality check and that the body returns the standard Kotlin Unit. This behaves exactly as before, and the code becomes easier to read and maintain.

In QuizItemContent the body of l emits a row, a column, a header and a controls node. For each one it reads the stored value with composer.K(). It calls B.j_2.m to write the hash only when composer.O is set or when R1.i_2.a says the stored value differs from that node's hash. After the closing composer.r(true) calls, it returns D1.x_2.a. The comment in the body already explains the intent, which is to write the hash only when it is new or has changed. The helper names themselves don't say that. The equality helper is used with boxed or nullable values, and the return value is the Unit that the Q1.e_2 contract expects.

I'm switching to kotlin.jvm.internal.Intrinsics.areEqual and kotlin.Unit.INSTANCE. I'm not writing a local equals check, because Intrinsics.areEqual is the standard null-tolerant equality that Kotlin-targeted Java code uses. It keeps the current null handling when composer.K() returns null. A bare equals call would throw in that case. Unit.INSTANCE is the canonical singleton. I assume D1.x_2.a already stands for that same Unit and that R1.i_2.a has the same semantics as areEqual. I still need to check both assumptions before relying on them. If either differs, this stops being a pure renaming.

The same pattern appears in QuizRowContent, ScreenContentLambda, BatteryOptionList and other classes. Those get the same imports and substitutions so the family stays consistent. In QuizRowContent the local variable typed D1.x_2 becomes Unit as well. Nothing in the composer protocol changes: the order of K.d_2.U calls, the guard on composer.O and the r(true) closings all stay as they are. A test should render QuizItemContent for an item with a first composition and a recomposition. It should confirm that the hash is set only when it is new or has changed, that a null stored value doesn't throw, and that the invocation returns Unit.INSTANCE.